Several activities have private setup methods with misleading names. In ManageProductStatusActivity, initInjector actually builds the RecyclerView and adapter, initDialogs sets the item click listener, and restoreLoginInfo creates the page loader. None of them injects anything, shows a dialog or touches login data. Rename them so each name says what the method does. Behaviour must not change.

In this activity, onCreate injects, sets the layout and binds views. It then calls initInjector, which builds the ColorGridDecorationOdd divider, creates ManageProductStatusAdapter over products and attaches it to mRv, then calls restoreLoginInfo. That method creates the PageLoader, which drives pull-to-refresh, the state layout and the first-page refresh. After that, initDialogs attaches toggleProduct via setOnStallClickListener. The names look like boilerplate carried between activities, and the other activities have the same problem, so I'll fix them together.

I'll rename each method to describe its work: initRecyclerView, initPageLoader and setItemClickListener. I'll keep the methods as they are rather than merging them into onCreate. That keeps the diff small, and it keeps the existing call order, which matters because the adapter has to exist before the click listener is set. The comment in onCreate names those methods, so it needs updating or it will point at names that no longer exist. Since this is a pure rename, no test should need to change. A build plus a quick check of the list, refresh and toggle behaviour is enough. I should also grep for leftover references to the old names in comments in this file and the others.